Several test classes each carry their own private helper, or an inline call, that drains the main looper after a click, a broadcast or a dialog button press. This duplicate appears across the background-jobs, capture, start, contacts, share and info/map tests. I want one shared way to run pending main-thread work, so every test waits the same way. Then a later change to how tests settle only has to happen in one place.

Right now BackgroundJobsTest, CaptureTest, StartTest and ContactsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShareTest and InfoAndMapTest make the same call inline. All of these tests already lean on the BackEnd test support class for setUp, await, login and started. The looper drain belongs there too, as one static BackEnd.idle(). I'm not making a base test class, because these classes don't share a superclass today, and a static helper on BackEnd fits how they already call it. Each call site changes to BackEnd.idle(). The now-unused android.os.Looper imports and the private helpers go away. The shadowOf static import stays, since the tests still use it for alarms, connectivity and started activities.

The new helper has to behave exactly like the old call: drain the main looper once, and nothing more. Then no test that asserts right after a broadcast (boot re-arming the sync alarm, connectivity changes) or after a click changes its outcome. BackEnd itself needs the Looper import and the shadow call, and that file still needs a look. The existing tests pin the behaviour: boot arming the AlarmBroadcastReceiver intent, the logout toast and started activity, and the dialog flows should all still pass unchanged.